The service status check pings the service's metrics endpoint over HTTPS and today accepts whatever certificate the server presents, whoever issued it. That was done so the service's own self-signed certificate would work, but it means the check cannot tell whether it is really talking to our service. The check should accept the certificate from the key store the service itself is configured with. When no key store is configured, it should fall back to the JVM's normal trust store. Existing deployments that use a self-signed certificate must keep passing the status check without any extra setup.

Right now `getSslContext()` builds an `SSLContext` for `SECURE_PROTOCOL` and initialises it with an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. So any server certificate is accepted. The only reason for that was to let the self-signed certificate through. The service already knows which certificate it serves, because its config names a key store. So the check should trust that store rather than trust everything.

I'll pass the `Config` into `getSslContext`. The call site in the ping path already builds the client from it, so `config` is probably in scope there, though that needs confirming. If `server.keystore.path` is set, I load it as a PKCS12 `KeyStore` using `server.keystore.password`, or an empty password when that key is missing. I feed the store into a `TrustManagerFactory` for the default algorithm and use its trust managers. If no path is set, I pass null trust managers to `context.init`, which makes the JVM use its default trust store. I prefer this to pinning a single certificate or writing a custom trust manager, because the factory handles chain validation and reuses the exact file the server uses.

Edge cases:
- The key store is assumed to be PKCS12. A JKS file would still load under the JVM's default keystore compatibility setting, but the config format needs a check.
- A wrong password or a missing file now throws. The method signature changes to `GeneralSecurityException, IOException`, so the caller's catch handling has to cover those and still return false rather than crash.
- The stream is closed with try-with-resources.
- `FileInputStream` probably needs to be imported.

A test should cover three cases:
- A server using the configured self-signed key store passes the check.
- A server with a certificate not in that store fails the check.
- With no key store configured, a server with a publicly trusted certificate still passes.